The document repository and the app storage directories are imported from many scattered packages under different names: app.storage, app.common, app.data, docs, document and others. The cloud sync upload task still points at the old locations. It should use the single consolidated DocumentRepository and AppDirs so the project builds against one source of truth for documents and temp storage.

Right now CloudSyncCreateTask imports AppDirs from app.storage and DocumentRepository from com.zalnevan.exampaper.module.database.repository. It builds its temporary zip path with the property AppDirs.tempDir. Across the codebase the same two concepts are being folded into storage.AppDirs and repository.DocumentRepository. Other callers, such as ExamCacheDeleteHelper, already switch to AppDirs.getDocumentRootFolder() and DocumentRepository.queryAllDocuments(). Once the old packages go away, this file would no longer compile.

I only need to repoint the two imports and change the temp directory access from the tempDir property to getTempDir(). That matches the accessor style the consolidated AppDirs uses elsewhere. I'm keeping a plain function call instead of adding a Kotlin property alias, so every caller looks the same. The zip naming by current time and the delete-before-write stay untouched. I should confirm that getTempDir() returns the same directory the old property did, and whether it can return null, since File(parent, name) behaves differently with a null parent. A test should check that the created zip lands under the temp directory and that upload still receives it.